The composable lambdas cast `composerProvider` to `Composer` every time they check skipping or open layout groups, even though the value is already usable as a Composer. These redundant casts clutter the rendering code and hide its real structure. The wanted outcome is the same composition behaviour everywhere, with the needless casts gone across all the composable content classes.

In CompleteProfileContent, `composerProvider` is cast to `Composer` three times. Two of the casts sit inside the `(n & 0xB) == 2` skip checks, one in the default branch and one after the switch. The third comes just before the column's `startReplaceGroup(-483455358)`. Elsewhere the code already calls `composerProvider.changed(...)` directly and passes it on uncast, so it is probably typed as Composer already. That makes the casts redundant noise rather than real conversions. I drop them and assign `composerProvider` straight to the local `composer`. I keep the locals rather than inlining every call, because the surrounding code reads `composer.getSkipping()` and `composer.skipToGroupEnd()` through that name. Before relying on this I still need to confirm the declared type of `composerProvider` in each class.

The same cleanup has to go through the sibling lambdas: PlaceholderContent, CountryItem, ClipListItem, DownloadsScreenContent, VideoListItemContent, ShowDetailContent, SettingsScreen, LoginScreenContent and IconButtonContent. IconButtonContent inlines the cast inside its conditions, so there the calls go straight onto `composerProvider`. Behaviour must not change. The same mask comparisons should still decide skipping, and the start and end group calls must still pair up in the same order. A compile, plus a check that each screen still renders and skips recomposition as before, is the real test.